Users want to choose which page the home screen opens on by default, from the home index settings screen. Today there is no stored setting for this, so the home screen cannot remember a user-chosen starting tab between launches.

SpManager already has setNoteMainIndex, which writes "key_note_main_index", but that key probably tracks the last tab the user was on rather than a deliberate default. Reusing it for a default would mix two meanings: every tab switch would overwrite the user's choice. So I want a separate key, "key_note_main_default_index", with its own getter and setter stored under SP_NAME, built the same way the neighbouring string preferences are, on getStringValue and setValue.

The value is a tab name, matching an entry of NoteMainFragment.mTabName, and an empty string means "use the default behaviour". The empty default also covers existing installs that have never set it. The home settings fragment and NoteMainFragment still need a look so they read and write this value. A saved name may no longer match any tab, so the reader should fall back as if it were empty. A test should pin the empty default, the round trip of a tab name, and that setNoteMainIndex leaves the default untouched.